The BLE peripheral write-request notifiers build their Flutter callbacks through helpers whose names are unclear and say nothing about their purpose. The codec holder is typed as an opaque class, the argument list is built by an opaque call, and the not-null checks go through an equally opaque call. The shared codec's type is moving to the standard Kotlin lazy type. These notifiers should use the same standard Kotlin runtime helpers, with behaviour and message content unchanged, so the code is readable and compiles against the new codec type.

CharacteristicWriteNotifier reads the device address and the characteristic UUID string. It checks each for null through U4.h_2.d, using the messages "getAddress(...)" and "toString(...)". It holds PeripheralCallbackApi.codec as a G4.k_2 and builds the argument list with H4.i_2.a over address, UUID, offset widened to Long, and value. The calls map directly onto standard Kotlin runtime helpers. The check becomes Intrinsics.checkNotNullExpressionValue, the list becomes CollectionsKt.listOf, and the holder becomes Lazy. PeripheralCallbackApi is switching codec to Lazy built with LazyKt.lazy, so the local variable here has to take that type or the assignment stops compiling. DescriptorWriteNotifier, BleCallbackChannel and the other callback tasks need the same treatment, and any further users of the old names still need a look. I am keeping this to a swap of helpers and not reworking how the arguments or channel name are built, so nothing observable moves.

The pieces that must stay the same are the check messages, the argument order, the Long widening of offset, the "onWriteRequest" channel name with its optional "." suffix, and the CallbackDispatcher wiring. The device is still dereferenced with no null check before getAddress, unlike the descriptor path. A test should pin down four things: the list sent contains exactly address, UUID, Long offset and value in that order; the channel name is correct with and without a suffix; a null UUID string fails with the "toString(...)" message; and the codec still comes from the shared lazy holder.